The checkout-payment use-case factories, including SpendPelroroCartPointUseCase_Factory, are still typed against the project's own provider interface from the inject package. The rest of the DI wiring is moving to Dagger's internal Provider. These factories should implement and accept that same provider type, so components can pass Dagger providers straight in without adapters or type mismatches.

Right now SpendPelroroCartPointUseCase_Factory implements inject.Provider2. It stores two Provider2 fields, checkoutPaymentRepositoryProvider and preferencesRepositoryProvider, and takes them through both the constructor and the static create method. Each get() queries both providers and builds a new SpendPelroroCartPointUseCase, casting the preferences value to ClientPreferences. The problem is only the type. Callers that now hold dagger.internal.Provider instances cannot hand them to this factory. I could wrap them in a bridging adapter, but that keeps two parallel provider abstractions alive. It is cleaner to retype the factory on dagger.internal.Provider and swap the import, which is what the sibling factories such as GetOldInstallmentsUseCase_Factory and PrioritySavedCardPaymentModeUseCase_Factory are getting too.

Behaviour inside get() stays as it is. Providers are still queried on every call, and the cast to ClientPreferences remains, so the odd field name preferencesRepositoryProvider keeps its doc comment. The component code that calls create still needs a look, and I should check for any leftover references to Provider2 before dropping it. A test should pin down two things. First, create accepts dagger Providers. Second, each get() returns a fresh instance built from values freshly fetched from both providers.